Task-completion routing in the main-screen components relies on bare integers such as 9 for the last-seven-days chart. These numbers are scattered across files and must silently match the shared handler. Replace them with one named, shared set of codes so a mismatch is harder to introduce.

In LastSevenDays, handleTaskCompletion switches on the event code. Only case 9 is acted on: it posts message 9 with the task to HandlerUtil's shared handler, and every other code falls through to default. The 9 here has to agree with whatever the worker reports and with what the handler's switch expects. Nothing in this file ties those three together except that they use the same literal. The other components each own a number (3 for summary, 4 for category chart, 5 for accounts, 7 for last ten, 8 for budget, and so on), so collisions and typos are easy.

I'll route all of them through a shared TaskCompletionCode holder. Its members have to be compile-time int constants, because Java switch case labels require that. A constant is also lighter than an enum for Message.what. Values must stay the same as the old literals so the handler keeps working. The handler side and the task classes that raise these codes still need a look, probably to use the same constants. A test should check that SEVEN_DAYS_TASK_COMPLETE still equals 9 and that an unrelated code posts nothing.